The layout code that builds the quit dialog is hard to follow because the local layout-parameter variables have names that contradict what they position. The params for the "more" icon are named after a truck's right image. The params for the "no" button, which sits at the bottom right, are called the left button's. The params for the "yes" button, which sits to the left of "no", are called the right button's. I want these locals named after the views they configure, in the file's usual camelCase style, so readers can trust the names. The dialog must look and behave exactly as it does now.

The dialog's constructor-side setup builds its views by hand. For each view it creates a `LayoutParams`, adds `RelativeLayout` rules and margins scaled by `scaleX` and `scaleY`, and then adds the view to `iconLayout` or `contentLayout`. The views are `moreIcon`, `noButton` and `yesButton`. Their params are held in `truck_right_iv_params`, `left_button_layoutparams` and `right_button_iv_params`. None of these names matches the view it serves.

The button names are worse than unhelpful. `noButton` gets `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`, and `yesButton` is placed `LEFT_OF` id 100, which is the no button's id. So the variable called "left" positions the right-hand button, and the one called "right" positions the left-hand button. Anyone adjusting margins from the names alone would likely edit the wrong one. The snake_case spelling also clashes with the camelCase fields around it.

I'll name each local after its view plus a `Params` suffix: `moreIconParams`, `noButtonParams`, `yesButtonParams`. I could have corrected the left/right words instead, but position-based names go stale the moment the layout changes, and the fields are already named by role. I'm also not pulling the repeated create-rule-margin-add pattern into a helper. The three views differ in size, rules and parent, so a helper would need many parameters, and this change should stay purely cosmetic.

Every use of each variable must be renamed: the constructor call, each `addRule`, each margin assignment, and the final `addView`. Missing one leaves a stale reference that won't compile, which at least fails loudly. I still need to check that none of the new names matches an existing field or another local in the method, because a silent shadow could make a later reference resolve to the wrong object. The values themselves stay as they are: 72 and 57 scaled sizes, the 15, 40 and 20 horizontal margins, the 22.5 vertical margin, and ids 50 and 100. The comments mentioning id 100 stay accurate too.

Since nothing observable changes, a compiling build is the main check. If there is a UI or instrumentation test for this dialog, it should confirm that "no" is still at the bottom right, that "yes" is directly to its left, and that the more icon is centred vertically at the left of the icon row, with unchanged margins. Comparing a screenshot of the dialog before and after on one screen density would also catch an accidental swap.